The notice center view model no longer compiles. The shared library's HttpRequest now lives in a different package, and the host activity is reached under a name that this class does not use. It needs to build again without changing how notices load or refresh.

NoticeCenterViewModel imports HttpRequest from com.callevik.lee.androidcommon.http.request, which the library no longer provides. Its body also refers to the host activity as `context`, but the base class probably exposes it as `activity` now. Both break the build. The import is a one-line fix. For the host, I could rename every `context` use in the class, but the sibling view models each keep their own local name for the host. VipList and VipRecord use `R`, and VoucherDetail, ModifyPassword and others use `baseActivity`. So the same fix here is a private final BaseActivity field named `context`, set from `activity`.

The edge case is initialisation order. The alias is a field initializer, so it runs after BaseViewModel's constructor. If `activity` is assigned later than that, `context` stays null. I still need to check when the base class sets it. I place the alias before every other field so later initializers that use `context` see it set. A test should build the view model with a host and check that `context` is that same activity before a refresh.